The binding classes begin every non-deprecated bind and inflate entry point with a call to a helper whose name, g_2.d(), is unclear. A reader cannot tell what that call is for or that it belongs to the data-binding library. Each call should instead point to a clearly named library method, so the purpose of the call is readable wherever the helper appears.

Right now ActivityGlassesSettingsBinding imports androidx.databinding.g_2. It calls g_2.d() at the top of three entry points: the three-argument inflate, the one-argument inflate and the one-argument bind. Each of these then hands off to its deprecated overload with a null component. Nothing is done with the call's return value, and from its position it reads as a lookup of the default component. The name gives a reader nothing to go on. I will point the import at DataBindingUtil and replace each call with DataBindingUtil.getDefaultComponent(), which states that purpose. Each call stays where it is, and each delegation keeps its null component. Existing comments, such as the note that the four-argument overload skips this call, remain true.

The same helper shows up in the other generated binding classes, including ActivityAiChatSettingBinding, ActivityAboutBinding, DialogGestureOptionBinding and ItemGuidePageBinding. I have to make the same change in each of them. Javadoc and comments that mention g_2.d() need rewording too, or they will cite a name that no longer exists. Afterward I still need to grep for any remaining g_2 references. A compile check covers the import change. A small test should confirm that each entry point still returns a binding for its layout and that the deprecated overloads behave as before.